When a customer attaches pictures or documents to a custom field on the checkout screen and books, those fields are not saved as proper JSON arrays of file paths. As a result, opening the booked task's details does not show the attached images and documents as lists. Checklist fields whose data was read as a list can have the same problem. Each attachment field should be booked as a JSON array of paths, for example a JSON array holding one entry per picked file, so the details screen can list every image and document that was picked.

Right now the card keeps an Image or Document field's data as a plain ArrayList<String>. The paths helper rebuilds that list from whatever List the data holds, puts the list back into the item, and returns it. addPath appends to it. When the booking writes the field, a Java list probably goes out as its toString form, like [/sdcard/a.jpg]. That is not valid JSON: the paths have no quotes. So when the task details later try to read the field as a list, the paths cannot be recovered. The Checklist case has a similar gap. If the item's data came in as something Gson read, such as a list, the card converts it to JSON text only locally and leaves the data as the list. A tick, by contrast, writes JSON text.

I want the data itself to be something the booking sends as JSON. For attachments, I'll make paths return an org.json JSONArray and keep that array as the item's data. If the data already is a JSONArray, I reuse it, so repeated calls keep adding to the same array. If it is a List, I wrap it. Anything else, such as null or a string, becomes an empty array, which matches how the current code throws away non-List data. addPath then calls put instead of add. I prefer this to serializing to a String. A string would force every later add or delete to reparse it, while a JSONArray stays mutable in place and still prints as JSON. For Checklist, I'll store the JSON text back into the item, so a list Gson read ends up in the same form a tick writes.

Because the data is no longer a List, the Image rendering can't just iterate it. I'll build the strip's entries through CustomFieldDocumentView.entries, which probably goes through its fromJson. So fromJson must accept a JSONArray by using its toString, just as it handles a String. The delete paths for images and documents also act on this data, and I still need to confirm they work with a JSONArray. One visible effect: JSONArray escapes forward slashes in toString, so the data now prints as ["\/sdcard\/box.jpg"]. The TaskCardTest expectations need updating to match, and its after helper should become package-visible so another test can reuse it.

A checkout test should add an Image and a Document field to the template and pick two pictures and one PDF. After booking, it should check that the stored values are the JSON arrays ["/sdcard/a.jpg","/sdcard/b.jpg"] and ["/sdcard/bill.pdf"]. It should then open the task details and confirm the image strip shows two items and the document list shows one.